The parsing constructor of OfferPaymentOverride uses inconsistent local variable names. The builders that merge a repeated start or end field are called subBuilder7 and subBuilder8, and the caught parse exception is called exc. Other message classes in the codebase use subBuilder for this kind of builder and e for the exception. The numbered suffixes mean nothing and make this class harder to compare with the others. The names should match the common convention so the parsing code reads uniformly across messages. Parsing behaviour, thrown exceptions and merge semantics must stay exactly as they are.

Today the parse loop handles the end field by checking presence bit 4 and the start field by checking bit 2. If the bit is set, it takes a builder from the existing value, reads the new message with MonthAndDay.PARSER, and merges the new value into that builder. It then stores the result of buildPartial and sets the bit. Those builders are named subBuilder7 and subBuilder8. The catch blocks name the exception exc. In the IOException path they wrap io in a new InvalidProtocolBufferException, attach the unfinished message and rethrow it. Nothing here is wrong; the only problem is naming. Related message classes such as RentalTerms, PlayerBadge and MySubscriptionDetails are being moved to subBuilder and e in the same way, so this class should follow.

I rename subBuilder7 and subBuilder8 both to subBuilder. Each one lives in its own else block, so the two declarations have separate scopes and do not clash. I rename exc to e in both catch clauses. In the IOException clause, e is declared locally while the caught variable stays io, so nothing shadows anything. I considered a broader cleanup, such as merging the two near-identical blocks into a helper. I am not doing it: the other classes keep the inline pattern, and a pure rename keeps review trivial. The existing comments about merge-on-repeat and the finally block stay accurate.

No behaviour changes, so a test only needs to confirm the current semantics still hold. A message encoding start twice, with different subfields set, should parse to one merged MonthAndDay; the same goes for end. A truncated input should still raise InvalidProtocolBufferException with the unfinished message attached. The remaining renames in files not covered here probably still need a look, to confirm that no reused name collides within a shared scope.